Callers still read `UserAccountManager.currentAccount` as a property, and the account manager's API no longer offers it that way, so the project does not build. Move the callers to the account manager's current accessor, with no change in timezone, shop or marketplace behaviour.

In `ProductSearchViewModel` the timezone comes from one of two branches. On first run it is the current account's `userInfo?.timezone`, falling back to "America/Los_Angeles". Otherwise the account's `localShopId` (or -1 with no account) goes to `getMarketplaceIdByShopId`, and `MarketplaceUtils.getTimeZoneId` turns the result into a zone. Both branches read `UserAccountManager.currentAccount`. The account manager probably now exposes the current account through `getCurrentAccount()` instead of a property, so this is a mechanical rename. I could put a property or extension back on the manager to spare the callers. But that keeps two spellings for one thing, and the callers would drift again. Updating call sites is the cleaner route.

The null handling has to stay as it is. The `?.` chains and the "America/Los_Angeles" and -1 fallbacks remain, so a missing account still behaves the same. The same replacement is needed in every other caller, including ones that write `localShopId` or use `!!`. Other renamed accessors in those files also need fixing so the whole build passes, such as `enableMarketplaces`, the `isParent`/`isSku` flags and the `currentShop` accessor. A test should pin both branches with no account: first run gives "America/Los_Angeles", and later runs look up -1.